Several doc comments describe the notification primer pieces and related composables by pointing at an early commit's internal names (such as "ComposableContent8 kind 4") and at files that supposedly do not exist. Readers cannot act on that. The comments should describe only what the code does.

The header comment for the primer pieces says they are ones "which no file holds under these names". The KDoc on the AnimatedButtonPrimarySwitch body calls it "the first commit's ComposableContent8 kind 4, whose inner pieces are in no file". Neither remark tells a reader anything about behaviour. Both tie the text to history that goes stale and makes the code look incomplete. The useful part of the KDoc stays: the body is 78 dp high, it shows the primary button with [label] while the state is unset, and once set it shows the switch with [checked], flipped by the effect so the switch visibly moves into its final state. The header should still say that NotificationDialogsKt and the primer's buttons construct these pieces.

I am trimming the sentences rather than deleting the comments, because the behavioural parts are accurate. The same kind of reference appears in the ItineraryTitle comment in FlightDetailsScreen's item code, so I am rewording it to list only what the item is built over. Other comments probably need the same search. This is a comment-only change, so nothing needs testing beyond the build still compiling.